In the image group grid, a recycled cell keeps the checkbox state and position tag of the entry it showed before. Scrolling can therefore show images as selected or unselected wrongly, and taps can act on the wrong position. Also, if the interstitial ad fails to show, the flow that normally continues after the ad never runs. Both should behave correctly.

In getView of ImageGroupAdapter, the checkbox's checked state and its Integer position tag are set only inside the view == null branch. A recycled convertView keeps the values from its earlier position. The existing comment admits this: the listeners are rebound on every call, but the state is not. So a reused cell can show another entry's selection, and any code that reads the checkbox tag gets a stale position. The fix is to move setChecked(audioEntry.isSelected()) and setTag(position) after the inflate/reuse branch so they run on every call. I'll update the comment to match. The sibling VideoGridAdapter has the same pattern and is getting the same treatment. One thing I still need to check is whether the checkbox carries an OnCheckedChangeListener rather than only click handling. If it does, calling setChecked on a reused cell could fire the old listener, and that listener would have to be cleared first.

For the ad, onAdFailedToShowFullScreenContent only calls super. The action that runs on dismissal is lost, and the interstitialAd reference is kept. I'll set interstitialAd to null and call onAdDismissedFullScreenContent() so the failure path continues the same way a dismissal does. Tests should cover two cases. First, a recycled view bound to a different entry shows that entry's isSelected and position tag. Second, a failed show clears interstitialAd and still runs the dismissal action.